Analytics screen names and event names are hard-coded as string literals, scattered across the payment and parking views. A typo in one would go unnoticed and split the reports. Each tracker name should be defined in one shared place and reused from there, so the names stay consistent and are easy to audit.

Right now PaymentStep1View's setVisibility reports the literal "SELECT_PAYMENT_METHOD" to setTrackerScreenName whenever visibility is VISIBLE. The same pattern repeats in the sibling views with "PAY", "SELECT_CARD", "SCANN_OUT", "URBAN_RESERVATION", "CARD_1" and "CARD_2". Utils.sendEvent is called with "PUNTOS" and "RUTA_GPS", and there is an intent extra key "extra_price". "CARD_1" already shows up twice in MiniAddCardView, which is exactly where drift tends to creep in. I'll put these names on the existing Constants class, which some views already use, for example for RESULT_FINISH. I'll import it here and in the other views, and give the fields prefixes like SCREEN_ and EVENT_ so the two kinds are easy to tell apart.

The string values have to stay byte-identical, including the odd "SCANN_OUT" spelling. Otherwise the analytics history breaks, and whatever reads "extra_price" on the receiving side would stop matching. Behavior stays the same: PaymentStep1View still reports its screen only on VISIBLE. A test should check that each constant's value equals the old literal.